Several business-API classes and the ktx context helper each read the application context straight from AppContextHolder, and each repeats its own "init was not called" null check. We want one shared source for the app context in the business API, so these lookups all behave the same way.

Right now PageService.getLauncherPageClz calls AppContextHolder.getAppContext() and throws IllegalStateException when the result is null. AppConfigService, BusinessApiConfig and ContextHolder each repeat that same pattern. Having the same null check in four places lets the classes drift apart, and it ties the business API to the app.util package. AppContextService.getInstance().appContext already exists in com.didi.sdk.business.api, so I'll have every caller read the context from there and drop the app.util import. BusinessApiConfig.appName should delegate to AppConfigService.getAppName() rather than keep its own copy of the label loading.

After this, what happens when the context isn't ready depends on AppContextService. I need to check whether its appContext can be null or how it fails. The launcher lookup keeps its "no launcher activity in the manifest" error. AppInfoTest asserts that AppContextHolder holds the app, which no longer fits this path, so that test should only check the V_INFO version log. A PageService test should confirm the launcher class still resolves from the manifest.